When the home screen goes offline and connectivity later returns, the purchased and monthly books reload, but the offline/no-connection panel stays visible after the data comes back. Once the reload finishes, the screen should show the refreshed content without the panel. This should happen in both the books view and the purchased-books view.

In both `books` and `purchasedBooks`, the `isConnectedState` callback refetches page 0 of the purchased books with a page size of 15, and also refetches monthly books when `monthlyBookRequest` is non-null. The refetch runs without any loading state that the screen watches. So when the data arrives, nothing triggers a recomposition that drops the offline panel. In `purchasedBooks` the local `isLoadingPurchased` is set to false before the callback, and a comment there says the view model's flag is left unchanged, so that flag won't help.

The screen already has a refresh indicator driven by `homeViewModel.isLoadingRefresh`. Its end probably recomposes the content without the panel, so I'll set `isLoadingRefresh.value = true` at the top of each callback, before the fetches. Touching `isLoadingPurchased` would instead bring back the skeleton while offline. I still need to check that the view model resets `isLoadingRefresh` once both fetches finish, including when the monthly request is null or a fetch fails. Otherwise the indicator could spin forever. A test should go offline, then online, and assert the panel is gone after loading.